The ANR monitor only runs if something pushes start and stop events into the process lifecycle by hand. In a real app, nothing ties the process lifecycle to the app's activities, so the monitor never starts on its own. The process lifecycle should follow the app's activities once it is attached to the application at start-up. That way the monitor checks the main thread while any activity is started and stops when the last one stops. Stalls in the background should not be reported as ANRs. The reporting test should exercise this real path.

Today the ANR test drives the process lifecycle directly. `applyAnrConfiguration` applies the configuration, idles the main looper, and then calls `g0.i.f.handleLifecycleEvent(ON_START)`, and the test later sends `ON_STOP` the same way. The odd field path `i.f` is unclear, but it clearly reaches into the lifecycle's internals. Because the test fakes the events, it would keep passing even if no activity ever moved the process lifecycle. That is exactly the gap: the monitor depends on a lifecycle that, in practice, nothing feeds.

I want the test to start the process lifecycle the way an app would. It attaches the lifecycle to the application with `g0.attach`, then builds and sets up a plain `Activity` through Robolectric. After that, applying the ANR configuration adds the monitor to a lifecycle that is already started. This is an edge case worth pinning: configuration usually arrives after the first activity is up, so adding the monitor to an already-started lifecycle probably has to start it at once. The monitor code itself probably changes alongside this, and it still needs a look. The example app gets the same attach call before its first activity, so it exercises the same path.

I could keep the manual `handleLifecycleEvent` calls and only add the attach. But then the test would not show that activities drive anything. The point is to prove that a started activity turns checking on and that stopping the last activity turns it off. So the test ends with `activity.stop()`, idles the main looper so whatever the stop posts gets to run, and asserts that a further stall goes unreported.

The current `blockMainThread` sleeps 1500 ms, advances the shadow clock by six seconds in one jump, and sleeps another 1500 ms. Each caller then waits on the server separately, 2 seconds for the null case and 5 for the report. That single jump is fragile. If the monitor's check lands on the wrong side of it, it may never see its tick wait past the threshold. Instead, I'll move the clock forward one second roughly every tenth of a real second while polling the server for 100 ms each round. A running monitor should then see the stall within two of its checks. The helper returns the first request within a given number of real seconds, or null, so waiting and stepping the clock happen in one place.

The budgets are 3 seconds for the two "nothing reported" cases and 20 seconds for the reported one. The long bound only costs time when the test is failing, since the loop exits as soon as a request arrives. The short bound keeps the negative cases quick, though they prove less. That is acceptable because each one is backed by a positive case in the same test.

The test should pin down four things. With reporting off, an activity started and the main thread stalled, nothing reaches the server. With reporting on, a diagnostics event of type ANR arrives, and its thread dump contains a thread list. Once the last activity stops, the monitor stops checking and a later stall goes unreported. The lifecycle behind all of this is driven only by attaching to the application and running a real activity, never by hand-sent events.